The application class sets up the image loader through classes and methods with single-letter names (`j`, `h`, `g_2`, and a run of `.a()`, `.b()` and `.c()` calls). Nobody can tell from reading it which caching, threading or logging options are on. I want this setup written against the image loader's readable public API, with exactly the same behaviour, so it can be reviewed and maintained.

Right now the code builds a config with `new j(this)` and chains these calls: `.a(ImageLoaderUtil.getDefaultOptions())`, `.a(3)`, a bare `.a()`, `.a(new c())`, `.a(com.a.a.b.a.h.LIFO)`, `.b()` and `.c()`. It then hands the result to `g_2.a().a(config)`. The names say nothing. I read the chain as Universal Image Loader's configuration builder. On that reading, the calls are:

- default display options
- thread priority 3
- deny caching multiple image sizes in memory
- an MD5 disk-cache file name generator
- LIFO task order
- debug logs
- build

The result then goes into the singleton's `init`. That mapping is probably right, but I want to check each position against the library's builder signatures before trusting it. The bare `.a()` and `.b()` are the least certain.

I am keeping the same values and order rather than tidying the options, because the aim is a rename with no behaviour change. `initImageLoader()` still runs afterwards. The `HttpURLConnection` reuse tweak still comes after the loaders are set up.

This can't change alone. `ImageLoaderUtil.getDefaultOptions()` feeds this builder, so its return type has to move to `DisplayImageOptions`. Every other caller of `g_2.a().a(...)` has to switch to `ImageLoader.getInstance().displayImage(...)`. Some other files still need a look.

A test should confirm that the singleton is initialised before any `displayImage` call. It should also confirm that the thread priority, the LIFO order and the default options match what was set before.